The lookup table in TrackingCodes that layout code indexes for pixel sizes is called selectedScheduleIds. That name hides what the table holds. Every view that sizes itself from it reads misleadingly. The table should be known by a name that says it maps dp values to pixels, so layout code is clearer to read and maintain.

AgeGroupItemButtonView statically imports selectedScheduleIds from TrackingCodes. It uses entry 38 for its height and entries 12 and 8 for its horizontal and vertical margins. Other views do the same: GoodsDetailScrollPagerView, SearchResultView, PicAdapter, AgeGroupItemButtonView2 and more. The values are clearly pixel sizes keyed by a dp amount, but the name points to scheduling data. Anyone reading the margins has to guess what they are. I am renaming the field to dpInPixels. I am not adding a helper beside it, because that would leave two names for one thing. The lookups themselves keep the same indices, so layout should not change.

The rename has to reach every caller, including files beyond these. Comments that name the field, like the one in CommonProblemDetailItemView, need updating too. Some callers use .intValue(), so the element type stays as it is. The check is that the project compiles and no reference to selectedScheduleIds is left. A layout check could confirm that this button's height and margins are the same as before.